After the app restarts, the SDK player page stops marking episodes that are already downloaded. The downloads are still in the database, but when a player page opens in a fresh process, the episode chooser under the download button shows no "stored" flag on them. The download-count limit check can also rely on a stale count. The wanted outcome: any player page opened after a restart marks the stored episodes exactly as it did before the restart, so users don't download the same episode twice.

Today the player's cache of downloads (PlayerDataCache's download map) only gets filled when the stored data is loaded. SDKPlayerActivity installs the SDKPlayerAgent and initializes the service factory in onCreate, but it never asks SDKController to load the local data. So a fresh process opens the page with an empty map. Even when the load runs, the callback hands the raw response straight to setDownloadMap with a LinkedHashMap cast. The response is really a list of DownloadObject, so the cache never gets entries keyed the way hasDownloadItem looks them up, albumId~tvId. I plan to have the activity call initLoaclData when it installs the agent, and to rebuild the callback's map by those keys.

The download-limit checks in PanelPortraitController and ReflactionFragment read downloadCount directly. That count probably goes stale once the map is replaced, so both should call updateDownloadCount right before comparing against 10. Any other reader of downloadCount probably needs the same look.

The test extends the existing download-error case, whose download of album 10402 fails. To simulate a restart, it empties the cache with a new map and clears the play agent, so onCreate takes the initialization branch again. It then opens a page for album 10203 and waits until playback is PLAYING and hasDownloadItem("10203", "10203007") is true. Next it opens the chooser from downloadImg and asserts that the seventh grid child shows the flag while the sixth keeps it GONE. That pins down both the key format and that marking is per episode, not per album.